The print logs show the wrong time for anything printed after noon. The shown date is written on the 12-hour clock with no AM/PM marker, so a 14:30 print appears as "02:30:00". Since the logs sort on the 24-hour fechastr, the list reads "02:30" above "11:59" above "09:30", which looks wrong to anyone reading it. Every log writer that stamps a shown date should use the 24-hour clock, so afternoon entries read 14:xx and the displayed times agree with the sort order.

Each log writer builds two stamps from the current time. fechastr uses "yyyyMMddHHmmss", a 24-hour value that is always 14 digits, and it is what the logs sort on. The human-readable fechaforma uses "yyyy-MM-dd hh:mm:ss". That "hh" is the 12-hour clock, and the pattern has no AM/PM marker, so 15:00 and 03:00 both come out as 03. The ordering itself is right because it comes from fechastr. Only the text shown beside each entry is misleading.

I am switching the shown pattern to "HH" wherever it appears. That includes the ticket, comanda and printer-test writers in ImprimirRegistros and the several branches in MainActivityPedidosTableta, and probably other writers that still need a look. I considered adding an "a" marker instead, but then the shown string and fechastr would disagree in form. I also considered deriving the shown text from fechastr, but that touches more code for no gain. The comment above the printer-test pattern explains the 12-hour quirk, so it needs rewording to say both stamps use the 24-hour clock. Rows already stored keep their 12-hour text. Their sort order is unaffected.

In RegistrosTest the fixture rows mimic what the writers produce, so the afternoon poll becomes "2026-12-17 14:30:00" and the expected NEWEST_FIRST order changes to match. The class comment needs the same update. The print case runs in an afternoon time zone chosen for it. There the test should also check that the first shown entry starts with today's date followed by " 14:", in addition to checking that the second entry is the 09:30 poll. That pins down the 24-hour display for freshly logged prints.